When building the attribute list for a query, the loops that add parameter mappings also overwrite the method's shared FormulaMapping local `fm`. Later code in the same method may then read a stale parameter mapping. Parameter handling should leave that local untouched.

Two loops add a mapping for each ParamDesc to attributeContainer. The first covers the query's parameter descriptions. The second covers the descriptions from pvl when it is non-null and non-empty. Both loops store each result of QueryTransform.createParameterMapping in `fm` before adding it, so after the loop `fm` holds the last parameter's mapping instead of null or its earlier value. `fm` is declared outside the loops and probably serves the mapping-name loop and the formula handling that follow, so the leftover value is a risk with no benefit.

I will pass the created mapping straight to attributeContainer.add and keep the declarations of `fm` where they are, because other code still uses them. The insertion order and the arguments (catalog, dataSourceName, query, param) stay the same. I still need to check every later read of `fm` in both methods to confirm none depends on the old leftover value. A test should confirm the container contents are unchanged and that a query with parameters but no formula fields produces no extra or wrong formula mapping.